The tests for the notices screen stop at checking that each banner container holds an AdView. Nothing checks that banners which never fill leave the Start button visible on screen. Nothing covers what happens when a VPN is detected either: ad consent should be recorded and no notices should load. Both behaviours need coverage so that a regression in either shows up.

The existing banner test launches NotiActivity and confirms an AdView sits in each banner LinearLayout, then ends. It never lets the main looper run, so any load-failure handling on an unfilled banner never executes. I can't yet say whether a failed banner collapses or keeps its space and pushes content away. I'll extend that test: idle the main looper for a short span with idleFor and a Duration. Then I'll assert that btn_start still reports a global visible rect through getGlobalVisibleRect. That checks the Start button is really reachable, which is more to the point than checking the banner's visibility flag.

For the VPN path I'm adding a separate test that launches through the existing withVpn and launch helpers. It asserts AdPrefs(a).isConsentGiven is true right after launch. The harder part is proving no load happens. A load probably runs off the main thread and posts back, so I sleep briefly and then idle the main looper to flush anything pending. After that I assert that list_news still has no adapter. A null adapter is the clearest sign the notices fetch never ran. The sleep is crude but it bounds the wait. I expect no production changes, so these assertions should hold against current behaviour. That still needs confirming when I run them.